The data repositories each name the same three operations differently: starting a network request, checking whether a cached copy is usable, and reading the cached copy. The heat map one uses loadHeatMap, isHeatMapCached and getCachedHeatMap. Others use fetch…, hasCache, getCached, and even clearHeatMapHistory for a method that only reports expiry. The cache DAO's own methods are also being renamed. The heat map repository should follow the shared vocabulary used elsewhere, and its freshness check should say plainly that a true result means the data must be re-fetched. Callers then read the same way everywhere.

Today the heat map repository has three public methods. loadHeatMap runs the "get_Heat_Map" task. It builds a ten-key parameter map, fetches, and then calls cacheDao.saveCache with that same map, which only happens if the fetch did not throw. isHeatMapCached rebuilds the map and returns cacheDao.isCached. getCachedHeatMap rebuilds it and calls cacheDao.loadCache, returning null if a DBException is thrown. All three depend on the cache DAO's method names, and that DAO is moving to save, isExpired and query. So this file has to change with it whatever else I decide.

I could just swap the three DAO calls and keep the public names. That leaves isHeatMapCached returning isExpired, a name that suggests the opposite of what the boolean now reports. The sibling classes are settling on request…, needsRefresh and getCachedResult. The history repository already shows how misleading the old names were: clearHeatMapHistory deletes nothing and only returns an expiry flag. So I rename all three here too, giving requestHeatMap, needsRefresh and getCachedResult. The parameter lists and the task tag stay exactly as they are.

The risky part is meaning, not spelling. Callers that used isHeatMapCached as "true means I can use the cache" now get a value named for the reverse sense. Whether isCached and isExpired actually return the same thing depends on the DAO, and I still need to check that. Every call site needs a look to make sure its branch matches "true means refresh". The comment in the request task that names the two lookup methods has to use the new names, because it warns that all three key maps must stay in step. The rest of the project that calls the old names, and any other repository still on saveCache, isCached or loadCache, also needs updating so it compiles.

A test should check three things. First, that needsRefresh and getCachedResult build the same ten keys the request path saves under. Second, that needsRefresh returns exactly what isExpired reports for that map. Third, that getCachedResult still returns null when the DAO throws a DBException. It should also check that a failed fetch still saves nothing.